The script handlers and marker drawing code look up widget definitions and hint arrows under inconsistent, misleading names. The same cached-definition lookup is reached through several unrelated-looking holders such as IntUtil, DefinitionCache and ObjectDefinitionNode. The marker loop in drawMarkers reads a "ModelCache3" array with opaque fields such as slotI, slotD and slotA. This makes the code hard to follow and easy to misread. Every caller should use one consistently named lookup, and hint arrows should be named for what they are, with readable field names. Behaviour must stay the same.

In executeOpcodeCall I pop an id off the int stack and resolve it to a ColorTable through IntUtil.findCachedDefinition. The high 16 bits of the id then index ColorTable.sections. Elsewhere the same kind of lookup goes through DefinitionCache, ObjectDefinitionNode or BitMask. I want every caller to resolve through BitMask.findCachedDefinition, with the same arguments, including the trailing int. Whether the old holders behave exactly alike is something I still need to check before I call this a pure rename. The ColorTable.sections[id >> 16] indexing and the Output.readFrameSettings call stay as they are.

In drawMarkers I iterate client.modelCaches, skip null slots, and act only on entries whose decoded slotI equals 2. For those I translate the camera using slotD, targetX, targetZ and slotG. Then, if mousePos[0] is above -1 and tickCounter % 20 is below 10, I draw a cursor indexed by slotA, offset 12 px left and 28 px up. These are hint arrows, so the array should be client.hintArrows of type HintArrow, with fields type, plane, height and iconIndex. The multiplier constants stay attached to the same fields. The argument order and the blink logic must not move, only the names. I am not changing the comments in this loop, which still talk about cache slots and slotI.

Everything that touches this class or field has to follow: the client field declaration and every other reader or writer of slotI, slotD, slotG and slotA. A compile across the project catches missed references. The check that matters is behavioural. Markers should still draw only for type 2, and the cursor should blink on the same 20-tick cycle at the same offset. The script opcodes should still resolve the same ColorTable for a given id.